Text-to-speech reading in the reader has several problems. When the speech engine reports an error for a paragraph, reading just stops and nothing advances. Starting playback from the current page while something is already being read can overlap with the old session. Any speed setting at or below 5 all maps to the same slowest rate, so the lower half of the speed control does nothing useful. The paragraph and page lists are also touched from speech callbacks and UI actions at the same time, which risks concurrent-modification crashes. Reading should skip failed paragraphs, restart cleanly, and offer a graded slow range.

Today the `onError` callback only logs "朗读出错" and returns. The paragraph stays in `paragraphs`, `currentReadingParagraph` still points at it, and `startSpeak` is never called again, so playback hangs. I'll look up the failing paragraph with `fetchParagraphBy(s)`, using the utterance id the callback hands over. If no paragraph matches, I return, since there is nothing to recover. If it is the current one, I clear `currentReadingParagraph`. Then I remove it from `getParagraphs()`, set `StatusFinished`, and call `startSpeak(false)` to move on. That reuses the normal continue path instead of a separate retry loop. An edge case is a paragraph that fails every time. It gets dropped rather than retried forever.

The lists are changed from engine callback threads and from page-turn code while other code probably iterates them. Wrapping every access in locks would touch many methods. Switching `paragraphs` and `mLastPlayingPage` to `CopyOnWriteArrayList` gives safe iteration at small cost, because these lists are short and rarely written.

In `startWithCurrentPage` I'll call `stopSpeak()` before `cleanParagraphsDatas()`. Otherwise the engine can keep reading, or fire callbacks for paragraphs that were just cleared. For speed, a value `<= 5` is currently pinned to 0.2f. I'll map it linearly, `0.2 + (v/5)*0.8`, so 0 gives 0.2 and 5 gives 1.0. That meets the existing `> 5` branch, where 5 would give 1, so the curve stays continuous. Tests should check speeds 0, 2.5 and 5 map to 0.2, 0.6 and 1.0. They should also check an error callback removes the paragraph and starts the next, and an unknown id changes nothing.